In the principal's compose screen, the recipient picker's parents tab lets you pick a class section and lists that section's parents. Nothing tests what happens when you switch from a section that has parents to one that has none. If the old names stayed on screen, a principal could message the wrong people. I want a regression test that opens this path from the principal's inbox and checks two things after the switch: the parents list ends up empty, and its header is hidden.

The existing tests in this class drive the principal's home page and compose flow under Robolectric. They use helpers such as principal(school), openCompose, follow and idleUntil, and the fake school records the requests it receives. None of them goes into UserTypeActivity through imgSender and exercises the section spinner on the parents tab. That is where a stale list could survive a switch to an empty section. I only need a new test here, and whether the production code already behaves correctly is exactly what it will show.

The test selects the tab at index 3 and waits for the division spinner to exist. An admins' list may still be attached alongside it, so looking up list_viewed from the activity could return the wrong ListView. Instead I walk up from the spinner's parent until I reach a view that contains list_viewed, and use that tab's list and spinner. Selecting position 1 loads a section with two parents. A selection can be delivered twice, and each load appends two parents, so I wait for a count of at least 2, not exactly 2.

Then I select position 2. Checking the adapter count alone could pass before the second request even happens. So I wait until the school has recorded a jGetStudentMessageList request whose path contains "/7/2/" and the adapter count is 0. The test then asserts that layout_header is GONE. It ends by pausing, stopping and destroying the controller, as the compose helper's note asks, so it doesn't leak into other tests. The only other change is importing Spinner.